When the module tests that extend AppTest run under Robolectric, Retrofit answers arrive on OkHttp's background threads, not on the main thread as they do on a device. A test class with its own @Config can also point the app at the wrong test server. Both need fixing so the tests behave like the app on a phone.

Right now AppTest's static block only sets ot.server to server.url(), and it does this once. Retrofit chooses its platform the first time retrofit2.Platform is loaded, and it decides by java.vm.name. On the JVM that gives the plain Java platform, so callbacks run on OkHttp threads and the app's main-thread UI code races the test. To get the Android platform, I temporarily set java.vm.name to "Dalvik", force Platform to load with Class.forName, and then restore the real value in a finally block. I pick this over swapping in a custom callback executor because the app builds its own Retrofit instances and the tests should not touch that. If the class cannot be found I throw IllegalStateException.

A test class with its own @Config runs in a separate sandbox with its own server, so the static setting may not apply to it. For that reason I also set ot.server in the @Before method so every test uses its own server. Tests should check that UI updates after a request happen once the main looper is idled.